The effect drawing code in this class (and in similar effect classes) wraps integer position arithmetic in casts that do nothing. They clutter the code and suggest floating-point math where there is none. They should go, and the drawn positions must stay exactly the same.

In the draw routine, drawX and drawY come from centerPoint.x or y, minus half of sizeTx.x or y, plus xoffset. All of these are already ints, so the outer (int) cast has no effect. The division by 2 is integer division either way, so an odd sprite width is truncated the same with or without the cast. The casts on xoffset and yoffset are different and must stay. There, 64.0 times offset times the direction is a double, and that cast really truncates.

The same redundant pattern appears in the sibling effects: GetMagEffect and LevelUpEffect have the same drawX and drawY lines, LevelUpEffect casts cnt / 2, and AnimeEffect casts _NowFrame / _AnimeFrame. I clean them all together so the classes stay consistent. A test should pin that nothing moves: for a fixed frame, offset, direction and odd sprite size, the position passed to FrameBase must match the current value.